The SMS-login message handler is full of bare numbers: toast durations passed as 0, view visibility set to 8 or 0, and two string resources referenced by raw numeric ids. Nobody can tell at a glance what these mean. The raw ids are a real hazard, because generated resource ids can shift whenever resources are added or reordered, and then the handler would quietly show the wrong text. Please make this handler refer to toast lengths, visibility states and its strings by their proper names, with no change to what users see or when.

Today the handler switches on message codes and reacts with toasts, progress-button updates and layout changes on the owning activity. Every Toast.makeText call passes a literal 0 as the duration. On code 1004 it toasts resource 2131361829, then calls setVisibility(8) on contentLayout and setVisibility(0) on resetLayout. On code 1023 it formats resource 2131361856 with activity.countdownSeconds, and once the countdown drops below zero it calls setVisibility(8) on countdownView. The behaviour is right. The problem is that none of these numbers explain themselves.

The numeric resource ids are the part that actually matters. They are build outputs, not stable values. If anyone adds a string, the aapt numbering can shift and 2131361829 may end up pointing at some unrelated text, or at nothing, and that would surface as a wrong toast or a runtime Resources.NotFoundException, not a compile error. Switching to R.string references ties the code to the resource name, so the compiler catches a missing string. I believe 2131361829 is the login-success message and 2131361856 is the SMS receive/countdown format. I'll map them to R.string.login_success and R.string.smssdk_receive_msg. Before I commit to that, I need to check the generated R and the strings XML so the names resolve to exactly those ids. I also need to confirm that smssdk_receive_msg takes a single integer placeholder, because it is passed Integer.valueOf(countdownSeconds) and then fed through Html.fromHtml.

For the toasts, Toast.LENGTH_SHORT is 0, so replacing the literal changes nothing at runtime. The same goes for View.GONE (8) and View.VISIBLE (0). I'm deliberately using the framework constants rather than adding local named constants or leaving explanatory comments. Local constants would duplicate what the SDK already names. Comments can drift from the code, whereas the constants are checked by the compiler. This needs two new imports: android.view.View and com.velverix.enterprisecontact.R. R lives in the app's base package, so it won't resolve implicitly from the activity package.

The string literals in the toasts are left untouched. They are escaped text, and moving them into resources would be a separate piece of work with its own translation implications. Toasts that show server-supplied messages, such as loginResponse.getMessage() and updatePwdResponse.getMessage(), only get their duration named. The surrounding control flow stays as it is: the arg2 == -1 checks, the progress values 100 and 0, SetInputEnabled, the countdown cancellation, and the navigation to LoginActivity and MainActivity.

The same cleanup belongs in the sibling classes, so the codebase reads consistently. In FeedBackHandler the input_method string and the toggle flag become Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. The overlay-tip listeners pass 1 for the duration, and that becomes Toast.LENGTH_LONG, not LENGTH_SHORT, so each value has to be mapped individually rather than by blanket replacement. MainActivity's RotateAnimation arguments become Animation.RELATIVE_TO_SELF and Animation.INFINITE. PullScrollView's styleable indexes and DrawerArrowDrawable's colour and dimension ids get the same treatment, and again each generated name has to be checked against the id it replaces.

Since this is meant to be behaviour-neutral, a test should pin down exactly that. Sending code 1004 should still hide contentLayout, show resetLayout and toast the login-success text. Code 1023 with a negative countdown should leave countdownView GONE and re-enable sendCodeButton and codeInput. The rendered countdown text for a known countdownSeconds should match the current output. Finally, a clean build, which now depends on the R names existing, confirms that the resource references resolve.